First-time setup does not work end to end. When the app has no server configured, the launch screen hands off to onboarding and then closes itself. Nothing afterwards takes what onboarding gathered and uses it: the server address, the sign-in, and the device name. So a new user cannot get from picking or typing an address, signing in and naming the phone to the web UI. We want that whole flow to finish in the web UI. If registration with the server fails, the user should see an error and be able to try onboarding again. Backing out of onboarding should still close the app.

Right now `displayOnBoarding` starts `OnboardingActivity` and calls `finish()`, so `LaunchActivity` is gone before onboarding ends. Nothing in the launch path ever saves the URL, trades the authorization code for a session, or registers the device. Onboarding now ends from `MobileAppIntegrationFragment`. It sets `RESULT_OK` with `EXTRA_URL`, `EXTRA_AUTH_CODE` and `EXTRA_DEVICE_NAME`, then finishes. Something has to receive that result, and the launch activity already holds the injected `urlRepository`, `authenticationRepository` and `integrationRepository`. So I'll keep `LaunchActivity` alive and launch onboarding through a `registerForActivityResult` launcher using `StartActivityForResult`. Launch then acts on the returned intent.

I considered having onboarding do the registration itself and then start `WebViewActivity`. I'd rather leave the repositories' writes with the launch activity, which already decides between onboarding and the web view. The result intent also keeps onboarding a pure data-gathering screen.

The three repository calls (`saveUrl`, `registerAuthorizationCode`, `registerDevice`) can throw `IOException`, so they must run off the main thread. I'll run them in a plain background thread and post back to a main-looper `Handler`. On success I call `displayWebview`. On `IOException` I show a Toast with `R.string.error_with_registration` and call `displayOnBoarding()` again, which launches a fresh onboarding. If the result code isn't `RESULT_OK`, or the data is null (for example the user pressed back), I just finish, so behaviour there matches the old close-on-exit. One edge case: the launcher has to be registered before the activity starts, because registering after that is not allowed, so I make it a field initialised at construction. I'm also passing `null` for the second argument of `registerDevice`, which still needs checking against that method's contract.

The test should drive the real flow in Robolectric against a stub server. Launching should start onboarding. Manual setup should load the server's `/auth/authorize` page, and the sign-in redirect should be intercepted. Finishing should end onboarding with location sensors enabled. Feeding the result back into launch should start `WebViewActivity`, with the session authenticated, the URL saved and the device registered under the typed name. A second test should cover a refused registration: a Toast is shown and onboarding is started again.